In the Dagger component for the "my book" screen, the MyBookView instance passed to the builder's view method is stored and checked under the name "bookModel". The same name is used for the builder field, its setter, and the provider that wraps it. That reads like a model, while there is a separate MyBookModel and BookRoomModel in the same class, which makes the wiring confusing to follow. I want everything that holds the view to be named after the view, so readers are not misled. The component must behave the same: same injections, same "must be set" checks and messages.

Right now the builder's view(MyBookView) override forwards to setBookModel, which stores the argument in a field called bookModel after Preconditions.checkNotNull. The build step throws an IllegalStateException mentioning MyBookView when bookModel is null. In initialize, that field is wrapped by InstanceFactory.create into a Provider<MyBookView> named bookModelProvider, which is passed as the second argument to MyBookModelFactory.create next to myBookModelProvider. So one MyBookView value goes under "bookModel" from start to end, beside a real MyBookModel provider and a BookRoomModel provider. That is the confusion. The factory names look crossed over too: MyBookPresenterFactory builds the model provider and MyBookModelFactory builds the presenter provider. Renaming those factories is outside this cleanup, though.

I'll rename the chain consistently. The field becomes view, the setter becomes setView with a parameter named view, the provider becomes viewProvider, and the override's parameter is renamed to match. I'll keep the public interface method view(...) as it is, since MyBookComponent.Builder defines it and callers use it. I'll also keep a separate public setter rather than folding its body into view(...). That keeps the class's pattern, where the override forwards to a setter that does the null check. Making the setter private or deleting it is tempting, but setBookModel is public on a private static nested class. Whether anything reaches it directly still needs a quick search before I rename it. I expect nothing does.

Edge cases are limited to keeping behaviour identical. The null check in the setter stays. The null check in build keeps the same message built from MyBookView.class.getCanonicalName(). The argument order passed to MyBookModelFactory.create must not shift: the myBookModelProvider cast comes first, then the view provider, rxErrorHandlerProvider and bookRoomModelProvider. The comment about appComponent being assigned in initialize, because injectMyBookFragment reads it directly, is unrelated and stays.

Every reference has to move together: the field declaration, the assignment in initialize, the argument to the presenter factory, the builder field, the setter, and the build-time check. A leftover reference would simply not compile. For tests, I'd pin down that building the component without calling view(...) still throws IllegalStateException naming MyBookView. Passing null to view(...) should still fail the precondition. A fully built component should inject the fragment with a presenter that received the supplied view instance.